The command handlers and event code carry redundant casts and leftover imports. Examples are `(CommandSourceStack) ctx.getSource()`, `(ServerLevel) sp.level()` and numeric widening casts. They clutter the code and hide intent. I want these cleaned up across the mod with no change in behaviour.

In this handler, the "искра" command's executes lambda casts ctx.getSource() to CommandSourceStack before calling getPlayerOrException(). The dispatcher from RegisterCommandsEvent is probably already typed for CommandSourceStack, so the context's source has that type and the cast does nothing. Once the cast is gone, the CommandSourceStack import is unused. Behaviour stays the same: getPlayerOrException still throws for non-player sources such as the console, and the existing comment still says so. The command still calls showSparkMenu and returns 1.

I am doing a cleanup pass rather than a one-off. The same cast shows up in ConsecoHandler and WalkerTickHandler, so I remove it there as well. Other files get related tidying: pattern-matching instanceof in place of a check followed by a cast, dropping the ServerLevel casts around sp.level(), and removing the (float) and (double) widening casts, which implicit promotion already covers. The only thing to check is that each file still compiles and that the commands behave exactly as before.